When a series refresh fails to parse the server response, the user's stored series list is already gone and they end up with an empty library. The existing series should stay in place unless a new response has been parsed successfully.

Right now SeriesRefreshJob calls session.database.seriesDao().deleteWithTransaction(connectId) at the top of the try block, before the response is parsed. The parse produces seriesDummyArray, either from a "content" wrapper for ONESTREAM or from a bare array for other login types. If that parse throws, for example on malformed JSON or an unexpected shape, control leaves the try with the table for this uid already wiped and nothing put back. My fix is to move the delete so it runs just after seriesDummyArray is built and before the forEach that maps through SeriesMapper.toSeriesModel.

A fuller option would be to wrap the delete and all inserts in one transaction. That would also cover a failure during mapping or insert, but it needs DAO support I still have to check. Moving the delete is the smallest change that protects against the parse failure.

A test should give the job a malformed body for both the ONESTREAM and the bare-array shapes and check that the stored series for that connectId are still there. It should also check that a valid response still replaces them.